The QR code utility in app.util2 is being renamed from QrCodeUtils to QrCodeGenerator. Callers such as the share placard screen still refer to the old name and will stop compiling. They need to use the new name so the placard keeps showing its QR code.

SharePlacardActivity builds a QR bitmap for the share URL by calling QrCodeUtils.createQrCode. It passes the same dpToPx(this, 66) value for both width and height, because the code is a 66 dp square, and then sets the result on the imgCode ImageView. Once the helper class takes its new name, that import and that call no longer resolve.

The fix is only a rename at the call site. I change the import and the receiver of createQrCode and leave the arguments and the ImageView wiring as they are. I assume the method keeps its name and signature on the renamed class, and I need to check that before relying on it. I also don't want to keep a type alias or a deprecated QrCodeUtils shim alive just for this caller. Every other user of QrCodeUtils in the project still needs a search and update. A build is the real check here. A manual look at the placard screen should then confirm the 66 dp code still appears for the share URL.